The tax summary list should show a thin divider line between rows, the way the tax summary screen draws its rows, instead of an empty gap. The Java item code already calls a helper with default thickness and colour, and that helper does not exist yet.

In the lines I have, VerticalSpacer offers a fixed-height spacer, a VerticalDivider wrapper and a gap that fills what its modifier gives it. It has nothing that draws a horizontal line between rows. TaxSummaryItemContent, after each row except the last, calls VerticalSpacer.render$default(0.0f, 0L, composer, 0, 3). So I need a composable that Java can reach under that exact name, and whose defaults match Material's. I am adding render with thickness defaulting to DividerDefaults.Thickness and color to DividerDefaults.color, and it forwards to material3 HorizontalDivider. I mark it @JvmStatic with @JvmName("render$default") so the Java call compiles against a static method. That needs the DividerDefaults import.

The last-row check compares against $allSummaries size while indexing $summaries. The lambda now passes the same list as both, so they stay the same length. A test should pin three rows with dividers after indexes 0 and 1 and none after 2. I still need to check that the JVM name does not clash with the other render-style helpers.